When the room type list scrolls, a row whose room type has no pictures can keep showing a photo from another room type, because the row view is reused. Rows without pictures should show no image. Each recycled row should also know which list position it currently represents.

In getView, a recycled convertView gets its ViewHolder back from getTag. The first picture is loaded into imageView only when getPics() is non-null and non-empty. Otherwise nothing touches the image, so the holder keeps whatever URI the previous room type set. The existing comment even says the image is not set in that case. The fix is an else branch that calls setImageURI with a null Uri. That clears the view without needing a placeholder resource. The cast to Uri is needed because setImageURI probably has overloads, which would make a bare null ambiguous. A default drawable is another option, but clearing keeps the current look for rows that have no pictures.

The holder also has a position field. On reuse it is probably only set when the holder is created, so it goes stale. I update viewHolder.position in the recycled branch too. Any listener or click code that reads it should still get a look. A test should bind a row with pictures, rebind the same view to a room type with an empty list and then a null list, and check that the image is cleared and the position matches.